Two comments in MainActivity, one in the back-press handling and the Javadoc on reloadGames, run past the column width the rest of the file wraps to. They are awkward to read in narrow editors and in side-by-side review. Their text should be reflowed to that width, with the wording unchanged.

Two comment blocks have lines longer than the ones around them. The first explains that when fm.getBackStackEntryCount() is above 2 the code pops to "BACKSTACK_MAIN_PAGE", and otherwise the user must confirm before the activity finishes. The second is the Javadoc on reloadGames, covering the back-stack precondition, clearing the lists and priceSet, and the loaded and reloading flags. The problem is only formatting. Nothing in the logic is wrong, so the condition fm.getBackStackEntryCount() > 2, the popBackStack call and the reloadGames body all stay exactly as they are.

I'll keep every word and re-break the lines so none goes past the width the nearby code appears to use. I'll keep the existing // and Javadoc styles rather than rewrite or shorten anything, because rewording would make the text harder to check against the code it describes. Line breaks go at word boundaries, and identifiers such as fm.getBackStackEntryCount() stay on one line. No test is needed since behavior does not change. A compile and a glance at the line lengths are enough.